Saving the notification mute end date is broken: the queue calls a date-writing helper directly on the preferences object instead of on an editor, so the unmute date never gets persisted properly. Other code in the module, including Java callers and tests, also needs to reach the queue's pending list, the unmute date, asset loading and the date-writing helper, which are all private today.

When the mute state is saved, the queue calls putDate on the SharedPreferences object and then apply(). The only putDate here is a private extension on SharedPreferences.Editor, so that call cannot reach it. Nothing is opened with edit(). I'll call edit() first, run putDate(UNMUTE_DATE_KEY, unmuteDate) inside an apply block on the editor, and then commit with the editor's apply(). getDate stays as it is, since it really is a SharedPreferences extension. A test should write an unmute date, null included, and read it back through getDate.

For access, I'm widening loadAssets, pendingNotifications and unmuteDate from private to internal instead of adding wrapper methods. The setter of unmuteDate becomes internal too, which lets a test set up a muted state directly. The Editor extension is awkward to call from Java, so I'll add a plain top-level function that takes the editor as an argument and forwards to the extension. The private extension probably compiles to a static with the same signature, so I'm giving the wrapper @JvmName("putDateOf") to avoid the clash. This is the same pattern being used in ProfileImage, where avatarStringOrUrl gets a getAvatarStringOrUrl function named avatarStringOrUrlOf. Any Java callers elsewhere probably need updating to use these names.